Across the app's adapters, dialogs and view holders, the results of findViewById are still explicitly cast to ImageView, TextView and other view types. The casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In LocalImageAdapter's getView, when convertView is null, the row is inflated from item_local_image. Each ViewHolder field is then filled by casting findViewById's result: iv_picture and iv_selectBackground to ImageView, and tv_selectCount to TextView. Since findViewById is generic over View subtypes, the target type is inferred from the field it is assigned to, so each cast repeats what the compiler already knows. The same pattern appears in the tree adapters, DialogHelper, the RecyclerView holders and MainActivity's update dialog. MainActivity already mixes cast and uncast lookups.

I'm dropping the casts rather than suppressing the warning, because this simplifies the code without changing anything. Inference only works when the result goes straight into a typed field or local, and every site here does that. Any call whose result is chained or passed on would probably still need a look. There is no runtime change, because a mismatched layout would still fail at the assignment. Compiling is the real check, and existing UI behaviour should stay the same.